Two problems with dialog logging. Showing a plain non-alert Dialog that has a show listener crashes with a ClassCastException from the logging code. Dialogs shown through AlertDialog.Builder.show() never get their shown layout logged. Plain dialogs should show normally and untouched, and builder-shown dialogs should be logged.

Right now beforeOnShowAlertDialog casts every matched dialog to AlertDialog. A plain Dialog throws in that cast, and the catch reports the error and rethrows it, so the app crashes. The fix is an instanceof check that returns early for anything that is not an AlertDialog. The before advice on Builder.show() has its own flaw. It calls builder.create() and sets the listener on that dialog, but the real show() then builds a second dialog, and that second one is the one on screen. I plan to make it around advice that creates the dialog, shows it and returns it, just as Builder.show() does. The within exclusion keeps the advice's own create() call from being advised again.

ExceptionInterceptorTest depends on that ClassCastException to make advice fail, so once the cast is guarded it needs another failure. A Builder subclass whose create() throws IllegalStateException works, because the around advice calls create() inside its try. The test should check that the exception is still rethrown and that the first ExceptionInterceptor log entry carries that same throwable.